Two problems show up at the start of a deal. First, because the start-of-deal branch runs again on every frame until the deal state moves on, each frame re-deals the cards and wipes the running scores, stake (Geld) and pot (Pula). A started deal should stay dealt, with only the screen redrawn. Second, the AI flags the trump seven for the seven option even when that seven is part of the combination it has just chosen. It should not do so in that case.

The start-of-deal block runs whenever CARDS.XX is 0, and the comment there says XX stays 0, so every frame re-enters it. At the end of the block CARDS.YY is set to 1, and YY 1 means "reset Geld and Pula". So each re-entry reshuffles, redeals nine cards per player, zeroes DSco and clears Geld and Pula. I want the block to recognise that the deal has already happened. I'll set YY to a new value, 3, once dealing finishes, and wrap the whole dealing part in a check for YY != 3. CARDS.Popup and the rest of the redraw path after the block still run on every pass. I prefer this to changing XX here because the comments say other code moves XX on, and I don't want to change that flow.

The end-of-deal branch sets YY to 1 or 2 per the comments, so the next real deal still gets the right reset. Anything else that checks YY == 1 after a deal has started now sees 3 instead, and that still needs a look. A test should check that repeated frames with XX at 0 leave the hands, Geld and Pula unchanged, and that a new deal after the end-of-deal branch still resets or increments them as before.

For the seven, C7 is set when the hand holds "7"+LKoz under the existing conditions. I'll also require that none of C[1..8] is that card. The loop assumes every entry of C is a non-null string, which still needs checking. A test should choose a combination containing the trump seven and confirm C7 stays false, while a hand holding the seven outside the combination still sets it.